Many click and content callbacks return their "no result" value as `v1.m_2.a`, and the meaning of that name is unclear. They should return the standard Kotlin unit value by its recognisable name, so readers can see at a glance that these callbacks return nothing meaningful.

Right now the save-location click action posts a CustomLocationSaver job on the activity's lifecycle scope after clearing gpsLocation. It then returns `v1.m_2.a`. Many sibling callbacks end the same way, among them ConditionalAction, MonthStepper, IndexCallback, TabAction and the content blocks like BrivirenCardContent. These implement interfaces such as I1.a_2, I1.c_2 and I1.e_2, and all of them use that value as their unit result. The name tells a reader nothing. I'll return `Unit.INSTANCE` with an import of `kotlin.Unit` instead, which states the intent directly.

The change only holds if `v1.m_2.a` really is the same object as `Unit.INSTANCE`. That still needs a look. Any caller that compares the returned value by identity would break if they are not identical. The swap touches many files, so every remaining use of `v1.m_2.a` should go at the same time. A test should check that c() still returns the unit value and that the save coroutine still launches with the same arguments.